The CartManager provider resolves a CartManagerDelegate for the fourth constructor argument, but the CartManager constructor takes a LoggingService there. The provider should resolve and pass the logging service so that CartManager can be built with the dependencies its constructor expects.

The ProvideCartManager factory pulls four dependencies from the receiver named single: CartRepository, UserSession, SchedulerProvider, and a CartManagerDelegate from cartsupport. It casts each one and calls the CartManager constructor with them in that order. The comment says SchedulerProvider sits third, between the session and the delegate. The fourth slot of the constructor is now a LoggingService, so resolving and casting a CartManagerDelegate there is wrong. Either it does not compile, or the wrong object would be injected.

The fix keeps the other three lookups and the argument order as they are. It resolves LoggingService.class instead, casts it, and swaps the import from cartsupport.CartManagerDelegate to logging.LoggingService. The comment changes so it names the logging service. I'm not adding a default or a fallback, because the container has to supply the binding. Whether a LoggingService is registered in the module still needs a look. A test should check that the factory builds a CartManager whose fourth argument is the registered LoggingService.